The profile post-grid fragments and the home tabs each refer to the host activity under a different field name: mActivity in some, activity or hostActivity in others. The fragments should all use the single host-activity reference their base classes provide, so the screens build and behave alike. Opening a post, the grid layout, and the lost-connection dialog must work exactly as they do now.

In PostUserFragment, setupAdapter hands mActivity to PostProfileAdapter, to PostHelper.openPost and to the three-column GridLayoutManager. loadPosts uses mActivity for AppUtils.checkNetworkConnection and for showConnectionLostDialog when the error code is 100. The sibling fragments do the same with mActivity, activity or hostActivity. I want every one of them to use the inherited _mActivity, which is probably the field the fragment base library exposes. Adding a local alias in each fragment would keep the fields split, so I'm not taking that route. NearbyTabFragment likewise moves onLazyLoad over to onLazyInitView.

In this file the only change is the reference, from mActivity to _mActivity. The rest stays the same: the early return when checkNetworkConnection returns true, the spinner shown only when the adapter is empty, and the resetLoadingMore call after both success and failure. I still need to check that BaseBackFragment gives _mActivity to its subclasses and that nothing else in the file still uses mActivity. A test should confirm that tapping a post opens it, the grid has three columns, and a code-100 failure shows the dialog.